The file-opening intent helpers in ChatUtil (getImageFileIntent, getPptFileIntent, getExcelFileIntent, getWordFileIntent, getChmFileIntent, getTextFileIntent, getApkFileIntent, getAllIntent, getHtmlFileIntent, getAudioFileIntent, getVideoFileIntent) take parameters with meaningless names like "param" and "paramBoolean", plus locals like "uri1"/"uri2". Anyone calling them has to read the body to learn that the string is a file path, or that the boolean decides whether the string is treated as a URI. Please give these parameters and locals descriptive names so the signatures explain themselves. Behaviour, method names and signatures' types must stay exactly as they are.

Each of these helpers builds an ACTION_VIEW intent for a given MIME type. Most of them wrap their single String argument in a File and pass it through FileProvider7.getUriForFile with CommonApplication.getAppContext(), then call setDataAndType. The argument is always called "param". getTextFileIntent also takes a boolean "paramBoolean". When it is true, the string goes to Uri.parse as it stands. Otherwise it goes through FileProvider7. The two branches store their result in "uri1" and "uri2". getHtmlFileIntent is the odd one: it parses the string and rebuilds it with a content scheme, a fixed authority, and the same string as the encoded path.

Nothing here is functionally broken. The problem is readability. "param" says nothing about what callers must supply, and "paramBoolean" hides the one real decision in getTextFileIntent. The existing comment in that method already explains the meaning, so the name can carry it instead. I'll rename the string to "path" everywhere and the boolean to "isUri". The text method's two locals can both be "uri", because they live in separate branch scopes. That also matches the single "uri" local that most of the other helpers already use. I'll update the comment in getTextFileIntent so it refers to "path" rather than "param".

"path" is slightly loose for getTextFileIntent when isUri is true, because the string is then a URI, not a filesystem path. I considered a more neutral name like "location", or separate names per mode. But "path" is accurate for the default branch and for every other helper. Together with "isUri", it reads clearly enough, and the comment covers the remaining nuance. Introducing a new overload or splitting the method would change the API surface, which the task rules out.

Parameter names in Java are not part of the method signature at the call site, so callers need no updates. The public types, method names, and order stay the same. The AppMethodBeat.i and AppMethodBeat.o calls keep their numeric IDs, and every MIME string and flag stays as it is. In getHtmlFileIntent, both uses of the string, in Uri.parse and in encodedPath, must be renamed together so they still refer to the same value. In the text helper, reusing the name "uri" in both branches compiles only because each declaration is confined to its own block. That holds with the braces as written. I should check whether anything calls these helpers reflectively, since Kotlin callers cannot use named arguments on Java methods anyway. That seems unlikely, but a quick search is cheap.

The blank line at the start of the else branch in getTextFileIntent is harmless. I'll leave it rather than widen the edit with unrelated whitespace changes.

Tests, if any are added, should pin down that behaviour is unchanged. getTextFileIntent with isUri true should yield exactly Uri.parse of the input with type "text/plain". With isUri false, it should yield the FileProvider7 URI. Each other helper should keep its MIME type and flags. getHtmlFileIntent should still produce a content-scheme URI whose authority is "com.android.htmlfileprovider" and whose encoded path is the input string.